On the "me" tab (ZZMeFragment), tapping the tvMyMsg row does nothing, even though it should open the user's personal data screen just like the my-data row does. For a logged-in user it should open MyDataActivity, and a test should check that it does.

ZZMeFragment's onClick switches on the view id. re_my_data already has a case: if Utils.isLogin() is true, it calls toActivity(MyDataActivity.class). tvMyMsg has no case, so a click on it falls through the switch and nothing opens. The simplest fix is to add tvMyMsg as a fall-through label right above re_my_data. Both rows then share the same login check and the same destination, and I avoid a second copy of the branch that could drift out of sync. If the user is not logged in, tvMyMsg should behave exactly as re_my_data does in that branch, which I still need to look at.

For the test, I extend the existing logged-out-by-event test in SettingsTest instead of writing a new one. It already writes a phone into SharedUtils and hosts the fragment, so the user is probably logged in. After the name assertion, I click tvMyMsg and assert that the next started activity is MyDataActivity. Reading getNextStartedActivity takes that intent off the queue, so the later TestSupport.next for ZZSetActivity should still see the settings intent. I also update the test's doc comment to cover the new step.